The redemption screens no longer compile against the reworked core UI components. The list view now reports initialization through a function rather than a property, the dynamic price seekbar exposes its listener as a property, and the radio button exposes its inner button as a property. The reward details screen and the redemption helpers need to use these forms again, with unchanged behaviour.

In RewardDetailsScreen, the related-rewards row checks `view.proposedRewardsListView.isInitialized` in both branches. It does this so the layout and the horizontal linear manager are set only once per view, because rows may be rebound. The price plan rendering calls `clmPointsPriceDynamicSeekbar.setListener(...)` with a fresh DynamicSliderListener on every render. RedemptionUtil calls `clmRadioButton.getRadioButton()`. The core components probably now declare `isInitialized()` as a function and `listener` and `radioButton` as properties, so these call sites have to follow. The fix is to call the function and to assign the property.

For the list view, both branches must switch together. If one missed the parentheses, it would fail to build, since a bare function name is not a value in Kotlin. The seekbar assignment still replaces the listener on each render, so only the latest reward and plan reach it, which is what the comment says. I should search the rest of the project for other uses of `isInitialized`, `setListener` and `getRadioButton` on these components, since other screens probably depend on them too. A test should pin down three things. Rebinding a related-rewards row sets the layout and layout manager only once. Moving the slider after a second render reports the second reward and plan. The radio button text keeps its spannable and its pixel font size.